The chat list sync code names chat room types inconsistently. Some of it reads a type from its numeric code and sets it on a chat room entity under one set of names, while other sync code already uses a different set. This makes the sync paths harder to read and keep aligned. Chat list sync should use the same type lookup and entity naming as the rest of the messaging code, with no change in how chat types are resolved or which rooms get deleted.

Right now, when `ChatListSyncTask` decides a room is filtered out or out of session, it adds `ChatroomEntity.fromClientId(...).setServerChatroomId(...).setChatroomType(chatType)` to `deleteList`. `resolveChatroomType` parses `infoDetail.chattype` with `parseIntOrDefault`, falling back to `ChatroomType.UNKNOWN.getValue()`, and passes the result to `ChatroomType.fromValue`. It then turns `BROADCAST_SINGLE` into `BROADCAST_SINGLE_R` when `owneruserid` is not the owner. Other code, such as `ActiveChatRoomsSyncTask`, already reads the type with `ChatroomType.fromCode` from the `TYPE_CODE` column, but still builds entities with `setChatroomType`. I'm moving this file to `setChatType` on the entity, and to `fromCode` and `getCode` on the enum.

This is a rename only. The filter check, the out-of-session branch and the broadcast owner check stay as they are. I still need to confirm that `fromCode` handles an unmapped integer the same way `fromValue` did, probably by returning `UNKNOWN`. The same renames have to reach every other caller of the old names, for example `AllowChatRequestTask2`, `SecureChatMessagingHelper`, `OuterIntentForMeActivity` and `AbstractIncomingCallActivity`, or the build breaks. A test should check four things: an owned `BROADCAST_SINGLE` stays `BROADCAST_SINGLE`, a foreign owner gives `BROADCAST_SINGLE_R`, a non-numeric `chattype` resolves to `UNKNOWN`, and entries in the delete list still carry the resolved type.